The layout code in the policy add/update dialog (DlgAddUpdatePolicy) passes its GridBag weight arguments as literals wrapped in redundant casts, such as (double)1.0 and (double)0.0. These casts do nothing, since the literals are already doubles, but they clutter the constraint calls and trigger "unnecessary cast" warnings in static analysis and IDEs. The goal is to remove this noise so the code reads cleanly and builds without those warnings. The dialog's layout and behaviour must stay exactly as they are now.

Each control in DlgAddUpdatePolicy is placed with a helper call that takes grid width and height, a fill constant, an anchor constant, two weights, and four insets. The weights are written as (double)1.0 and (double)0.0, or (double)1.0 twice for the last horizontal-fill block. A literal like 1.0 is already of type double, so the cast changes nothing at compile time or at run time. It is just noise that warning-aware tooling flags. That explains the warnings: the code is correct, but the casts are redundant.

The fix is to drop the cast and keep the bare literals 1.0 and 0.0. I keep them as floating-point literals rather than writing 1 and 0. Integers would still widen to double if the parameter is a double, but they would hide the fact that these are weights and could change overload resolution if the helper has an int overload. I still need to check the helper's signature. The trailing comment "this defines that the control is fixed height" stays on the weighty argument, because it still explains why that value is 0.0.

Nothing else in these calls changes. The grid sizes 2, 1, the NONE/SOUTHWEST and HORIZONTAL/CENTER constants, and the insets such as 5, 10 + align, 20, 0 stay as they are, and so does the ltList.setEnabled(false) logic. The same cast pattern probably appears in other dialogs in the project, so a search for "(double)" literals elsewhere is worthwhile. No behaviour changes, so no new test is needed. At most, the project should still compile cleanly and the dialog should lay out as it did before.